The accessors on SystemManager have names that don't match what they return. getFeedConfig hands back the ConfigComponent, getPushConfig the ActivityNavigator, getNavConfig the DatabaseComponent, getMediaLibConfig the FeedComponent, and getAccount the DisplayState. Anyone reading the splash screen, the main screen or the web view has to look up each getter to learn which component it really is, and that makes these callers easy to misread. Each accessor should be named after the component it returns, and every caller should use the new names. Startup order and app behaviour must not change.

SplashActivity starts seven components in a fixed order: the config, the database, the activity navigator, connectivity, the cache directory, display state, and the feed component. It then logs the start and checks whether a splash URL is configured. If one is, it reads "splash.max.ms" with a default of 5 * 1000, picks the pushed history entry or the main module URL, and fetches that feed through the feed store. The delay thread later reads "splash.min.ms" with a default of 3 * 1000. Every one of these calls goes through a SystemManager getter whose name describes something else. getMapConfig returns connectivity, getMediaConfig returns the cache directory, and getAccount returns display state. The code works, but the names give a wrong picture of what is being started and queried.

The cause is in SystemManager itself. Each getter is a one-line find() on a component class, and the names have drifted away from those classes. I will rename each accessor to match its return type: getConfigComponent, getDatabaseComponent, getActivityNavigator, getFeedComponent, getConnectivityComponent, getCacheDirectoryComponent, getDisplayState, getViewFlipperController and getImageComponent. I considered adding the new names next to the old ones and deprecating the old ones. That would leave two names for each component, and the misleading names would stay in use. These getters are internal to the app, so a clean rename with all callers updated in the same change is simpler and leaves nothing stale.

The main risk in SplashActivity is startup order. When I swap names in the start sequence, I have to map each old call to its new name by type, not re-sort them by the new names. ConfigComponent must still start first, because the splash check and both delay settings read from it. FeedComponent must still start last, just before its feed store is used. Reading the old calls in order, the sequence comes out as config, database, navigator, connectivity, cache directory, display state, feed, and I will keep exactly that. The two getInt keys and their defaults stay the same. So does the rule that a pushed entry wins over the main module URL.

Other callers have to follow. WebViewActivity starts the database component, reads style colours, modules and the ad type from the config, and looks up feeds and entries in the feed store. MainActivity starts the database and reads the AppConfig. Its open, refresh, onBackPressed and popLast calls go through the navigator. AdManager holds the config component in a local named feedConfig, which I will rename to configComponent so the misleading name doesn't survive there. getLogConfig and getImageConfig are not used in the splash screen, but they get renamed too, so every caller of them across the project still needs a look. A full build will catch any missed reference, since the old names will no longer exist.

LaunchTest already covers the path that matters. It launches SplashActivity, waits up to 15000 ms for the next activity to start, and checks three things: the main module's feed is cached in the feed store, MainActivity is the activity that started, and the splash is finishing. Switching it to the new accessors and keeping those assertions pins down that the renamed startup still configures, fetches and hands off the same way.